The cancel-timer action reaches its fragment only through an intermediate timer scope object that wraps the WorkoutFragment. It should hold the fragment directly, as the other workout actions are meant to, so that going back uses the navigator of the fragment that receives the event.

Today CancelTimerAction stores a WorkoutFragment.TimerScope and, when invoked, pulls the enclosing fragment out through its this$0 field. It then calls getNavigator().goBack() on that fragment and returns Unit. That indirection is the only reason the action depends on TimerScope. The sibling actions, WorkoutReloadAction and StartCompleteAction, are being moved off their ReloadScope and CompleteScope wrappers onto a plain WorkoutFragment field in the same way. I'd rather hold the fragment directly than keep the scope and add a getter to it, because the scope contributes nothing beyond that field.

The behaviour stays the same: the action only goes back through the navigator. I still need to check the construction site in WorkoutFragment. It must pass the fragment itself, and the scope type may then be unused. The header comment should say that the action uses the fragment that receives the event. A test should confirm that invoking the action calls goBack exactly once on that fragment's navigator.